Several form and convert plugins still carry casts that add nothing because the expression already has the target type. An example is the bill-center hotel plugin's conversion of the cached invoice ids to an array. These casts clutter the code and hide which casts actually matter. They should be dropped without changing any behaviour.

In BillCenterWorkHotelPlugin, the cached invoiceIds string is split on commas. Each trimmed piece is parsed with Long.parseLong, and the stream is collected with the no-argument toArray(). That call already returns Object[], so the leading (Object[]) cast is a no-op. It probably triggers a redundant-cast warning. The cast goes, and the stream expression stays as it is. I won't switch to toArray(Long[]::new), because load expects Object[]. The current Object[] of boxed Longs is exactly what it gets today.

Nothing about the parsing changes. "12, 34" still yields 12L and 34L, and a non-numeric entry still throws NumberFormatException, as the comment says. The same cleanup goes in with it elsewhere: the DynamicProperty and OperateErrorInfo casts whose return types already fit, and the DynamicObjectCollection and DynamicObject casts in DeclarationFormControl. That also leaves imports to drop. A test should pin down that the ids reaching load are the same Long values as before.